The tests open screens directly by class, so nothing exercises how a phone actually starts the GPS track recorder: its own launcher entry, found by its label. I want tests that reach the recorder the way a launcher does, and a runnable start that prints what the recorder shows a driver who has granted location permission. A broken or mislabelled manifest entry should then fail a test.

TestHost can already build a screen by class through open(), which runs setup() and tracks the controller so closeOpened can destroy it. Naming the class skips the manifest, though, so a missing MAIN/LAUNCHER filter or a wrong label on the recorder entry goes unnoticed. I'll add a helper that takes a string resource for the label and queries the package manager for MAIN/LAUNCHER activities restricted to our package. It picks the one whose loadLabel equals the resolved string, loads that class, and builds it with the launcher intent pointed at the component. I use single rather than first so that zero matches or duplicate labels fail loudly.

The resolved name is only known at runtime, so the class cast is unchecked and callers downcast, for example to MapActivity. TrackRecorderTest should switch to it. StartApp gains a recorder run that grants ACCESS_FINE_LOCATION, then prints the title, class and visible buttons. Tests should pin that the entry labelled track_recorder resolves to MapActivity and still behaves as before. This helper doesn't add to opened, so teardown may still need a look.